When the image cache evicts a key, that key stays registered with its receivers, so the next eviction can pick the same key again instead of freeing another image. An evicted key should leave the registry so each eviction frees a different image.

During eviction, ImageCache gets the victim's receivers through ImageListenerRegistry.getListeners, which only delegates to listenersFor and leaves the key in listenersByKey. Receivers that hold an image are cleared, and the others stay registered under the key. Because the registry is also what picks an eviction victim, the same key is probably chosen again on the next pass, and nothing new gets freed.

I want a single registry call that removes the key from listenersByKey and returns its Vector of receivers. Doing it in one step keeps ImageCache from fetching and then deleting separately. That breaks the class comment's claim that public methods only delegate, so I'll reword the comment to make removeKey the exception. I'll also update the comment in ImageCache.

If the key is absent, remove returns null, which the caller already handles by returning early. Receivers without an image are now dropped from the registry along with the key. I should check whether anything relies on them staying registered.

A test should evict twice and check that the second victim differs from the first. It should also check that the evicted key no longer yields listeners, and that removing an unknown key returns null.